The sliding sync task's Dagger factory asks for specific, unrelated factory classes in several constructor slots. The translator slot expects the well-known task's factory, the home-server capabilities slot expects the device-info holder's factory, and the session slot expects a DelegateFactory. This breaks the class's own documented promise that any provider with the same get() contract can be passed. Wiring the session graph, or a test, against it means handing over exactly those classes. The constructor should accept plain providers for every dependency, so the graph and tests can supply whatever provider fits.

Right now SlidingSyncTask_Factory keeps a mix of parameter types. slidingSyncAPIProvider is a dagger.internal.Provider, several slots are already javax.inject.Provider, and the rest are concrete classes. translatorProvider is typed as DefaultGetWellknownTask_Factory in both the field and the constructor. The constructor also takes SyncResponseHandler_Factory, SyncTokenStore_Factory, RealmUserStore_Factory, a DelegateFactory for the session and MyDeviceInfoHolder_Factory for homeServerCapabilitiesDataSourceProvider. Two of these pairings don't match their parameter names, so it is unclear why they are typed that way. The constructor's doc comment already says the parameters are Provider interfaces, so the code disagrees with its own contract.

My fix is to type each of those slots, and the translatorProvider field, as javax.inject.Provider, and then drop the imports nothing uses any more: DelegateFactory and the five _Factory classes. I could instead correct each concrete type to the factory that matches its name, but that keeps the graph tied to exact classes. It also fights the direction the neighbouring factories are taking. SqlRoomSyncHandler_Factory and SyncResponseHandler_Factory are getting the same widening. The new DefaultSyncTask_Factory takes this task through a plain slidingSyncTaskProvider. I'll leave slidingSyncAPIProvider as it is, since nothing about it is wrong.

Existing call sites should keep compiling. The concrete factories and DelegateFactory probably all implement javax.inject.Provider, though I want to confirm that for each class. The real risk is inside the factory itself. If get() or a static helper calls anything on these fields beyond get(), such as a factory-specific method, it will stop compiling and has to be rewritten in terms of get(). With raw Provider types, get() returns Object, so the cast to each constructor argument type has to be present and correct. A wrong cast would now show up at runtime, not at compile time. I also need to check the remaining field declarations that I haven't looked at closely, so no field still carries a concrete type that no longer matches what the constructor assigns. Finally, I need to check wherever the session component builds this factory.

For tests, I want to build SlidingSyncTask_Factory with simple stub providers, or lambdas returning fixtures, in every slot. The test should assert that get() returns a SlidingSyncTask wired with those exact objects. That pins down the decoupling from specific factory classes, and also the argument order, which is easy to shuffle when nearly every parameter has the same type. A second check is that the session graph still assembles and yields a working sync task through DefaultSyncTask_Factory.